The list screens, including the one for adding a topic to a post, refer to the pull-to-refresh list widget through names that carry no meaning, such as ZrcListView.b, zrc.widget.e and .d, and methods a() and b(). That makes the code hard to read and maintain. Every such reference should use the widget's descriptive API, and each list should look and behave exactly as it does today.

This fragment declares its item-click field as ZrcListView.b. It builds the refresh header as zrc.widget.e, calls a() with 0xFF0066AA, and calls b() with the green_ac colour. It builds the footer as zrc.widget.d and calls a() with 0xFF33BBEE. Nobody can tell from those names what each call sets. I read the mapping as follows: the header's a() sets the text colour, b() sets the circle colour, and the footer's a() sets the circle colour. So these become SimpleHeader.setTextColor, SimpleHeader.setCircleColor and SimpleFooter.setCircleColor. The click type becomes ZrcListView.OnItemClickListener. The colour values stay the same, so nothing should change on screen.

This is a rename only, and I am not wrapping the widget behind a helper. The same pattern is repeated in the search, dynamic, article and answer screens, and those get the same substitution, plus refresh() and the ActionBar setters where they appear. It only compiles if the widget library actually exposes these names, so I need to check that, and also check that no leftover call to the old names remains elsewhere. There is no logic to unit test. A build plus a quick look at the header and footer colours on this screen should confirm nothing moved.